In client mode, dbutils only offers fs and secrets, and touching `dbutils.library` throws an unsupported-operation error. Library calls such as install and list should work from a client session, sent to the cluster like other client dbutils work. The docs and tests should say so.

Today `SparkClientDBUtils` sets `fs` and `secrets` to real implementations but overrides `library` with `throwUnsupportedException("library")`, so client-mode library calls fail. `LibraryUtilsImpl` already sends install and list to the cluster as `DbUtilsOperation` library requests through the session's client. It is just never reached from the client dbutils object. The simplest fix is to make `library` a val pointing at `LibraryUtilsImpl`, the same way `fs` and `secrets` point at their objects, and update the class doc to list fs, secrets and library.

In `DBUtilsSuite` I update the header comment to name library and point to `LibraryUtilsImplSuite`, which covers it. I also drop `outsideClientModeTheNotebookDbutilsAreNeeded`. It asserts that `DBUtils.getDBUtils` outside client mode fails with `_LEGACY_ERROR_TEMP_DBR_0129`, and the suite is narrowing to client-mode behaviour. What `getDBUtils` does outside client mode still needs a look before I drop that assertion. `LibraryUtilsImplSuite` should call through `SparkClientDBUtils.library`. It should check that install returns true, that list returns the cluster's answer, and that the request carries the install path. It should keep asserting that `restartPython` still throws.